When only the monitoring SDK is initialized and messaging is not, any read or write of persisted settings throws "SettingsStore used before the SDK was initialized". Settings should work whenever either SDK has been initialized with an application context, so monitoring-only apps can persist preferences.

Right now `SettingsStore.prefs` takes its context only from `Infra.instance.applicationContext`. When that is null, it throws `IllegalStateException`. That context is probably set only by messaging initialization. An app that initializes just monitoring therefore has no context there, and every settings access fails, even though monitoring has been handed an application context. The fix I'd reach for is to fall back to `AppContextHolder.applicationContext` from the monitoring package when Infra has none. I would rather not have monitoring write into `Infra`, which would couple the two SDKs' initialization.

Messaging's context still wins when both are present, and the exception is kept for when neither is. Both are application contexts, so it doesn't matter which one is used. Tests should check three cases: monitoring-only init reads and writes the same `evdedex_<brandId>` prefs file, both-null still throws, and messaging-only init behaves as before. I also need to confirm that `AppContextHolder` is populated before any settings access during monitoring init.